Two problems make project files unreliable. First, saving the jar settings and editing the manifest's optional packages write files straight to disk, so the workspace still holds stale copies and reports them out of sync. Second, optional-package names are matched loosely. Adding "lib1" is skipped when "lib10" is already listed. Removing "lib1" also deletes attributes belonging to "lib10". I want saved files to be in sync with the workspace right away, and packages to be matched by whole name only. I also want tests that would catch any regression in either behaviour.

In this test, the jar-prefs part only loads the preferences and checks generateJar and the jar location. It never saves. JarPrefs writes through a FileOutputStream at the file's location, so after a save the workspace resource is stale. I plan to close the writer and then refresh the file. To cover that, the test changes the location to /tmp/saved.jar and calls save. Then it checks that the file is synchronized at DEPTH_ZERO and reloads to confirm the new path round-trips. save is private, so I reach it by reflection. That means importing Method and IResource. It also pins the boolean that save returns.

For optional packages, the test currently asserts that a second add of "xbean" under another extension name is dropped, leaving the list empty. That passes under both the old substring test and the planned whole-name test, so it proves nothing about the bug. The useful case is a name that is a prefix of an existing one. I add "xbea" alongside the repeated "xbean". Afterwards only "xbea" should remain in the list, because "xbean" really is present. The manifest should also carry xbea-Extension-Name with org.apache.xbea. Under the old contains check on the raw Extension-List, "xbea" would match inside "xbean jsr173" and be discarded, so this assertion fails on today's code.

Removal has the same weakness. The old prefix test drops any main attribute starting with the list name, so removing "xbea" would strip the xbean-* attributes too. I remove "xbea" right after adding it, and then let the existing assertions run unchanged. They check that Extension-List is still "xbean jsr173" and that the xbean attributes survive. Matching on the name plus its dash keeps those attributes. The manifest writes get a DEPTH_ZERO refresh like the jar file. Whether the manifest helper in this test relies on that refresh still needs a look.